When ZipCodec.decode cannot read an archive, it returns null and the reason is lost without a trace. Callers and operators cannot tell why decoding failed. Corrupt or unreadable zip data should leave a diagnostic record, including the underlying exception, and the null-return behaviour should stay as it is.

Right now decode catches CodecException and returns null, and the comment there says callers must check for null. That contract is fine, but the exception is dropped entirely. When a dataset turns up empty, nobody can tell a corrupt archive from some other problem, and the stack trace that would explain it is gone. I'm keeping the null return because changing it to throw would break every caller that relies on the null check. I only want to record the failure before returning.

The class doesn't have a logger yet, so I'll add a static log4j Logger for ZipCodec. I assume log4j is already a project dependency, but I still need to check that. I'll log at warn level and pass the exception itself, so the cause and stack trace are kept. A test should give decode bad bytes and confirm it still returns null, and ideally also check that a warning is emitted.